Creating a save path for a recording URL that contains no "&" crashes the app instead of producing a path. Separately, updating a record reports success even when no row matched. I want such URLs to yield a usable path, and updates to return false when nothing changed.

In createPath I take url.substring(url.indexOf("&")). When the URL has no "&", indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The empty check above catches null or empty input, but not this case. Clamping the index at 0 with Math.max means a URL without "&" keeps its whole text as the path suffix. A URL that has "&" behaves as before, with the suffix still starting at the "&". I prefer this to returning null because callers then always get a path. A test should pin both cases: with "&" and without it, where the call must not throw.

The update method compares db.update's result with -1. As I understand it, update returns the number of rows affected, so it returns 0 when no row matches and the check against -1 is never false. Checking for a count greater than 0 makes a miss report false. The WHERE clause names COLUMN_CALL_ID but binds entity.getId(). That pairing still needs a look, and a test should cover updating an entity with no matching row.